EventBus event types are bare integers such as 1002, 1008 and 1021, scattered across activities and fragments. Readers have to guess what each number means, and a typo silently breaks delivery. The codes should carry readable meaning, defined in one place, without changing what is posted or handled.

In ContactDetailActivity, a successful remark edit (result code 200) posts new EventBusEvent(1002) on the default EventBus and then updates tvUser and tvRemark. ContactFragment's handler compares busEvent.getType() against 1002 to call safeRefresh(). The link between poster and subscriber rests only on both sides writing the same literal, plus a comment explaining it. I want one shared constants holder in the common package, where 1002 becomes a name like "refresh contact list". Every site should use that name. Naming the constant after what subscribers do with the event, not the action that caused it, suits this code, because the same event is posted from several places (edit remark, add friend, accept request).

The integer values must stay the same, since any subscriber I miss would otherwise stop matching. So this is a pure rename. It touches posters and the `==` checks in onReceive handlers across several activities and fragments. A test should confirm that editing a remark still triggers ContactFragment's refresh. It should also check that each constant equals its old literal.